The product field in the upgrade dialog accepts any text, including letters and overly long input. Start reads the field as a number, so bad input only fails later. The field should take digits only, and few enough to fit a long.

Today productField in UpgradeDialog is a plain JTextField(12). The 12 is only the display width in columns, so anything can be typed or pasted into it. Start later reads the value as a number, probably with a long parse, so letters or a run of too many digits only surface once the run begins. I would rather refuse such input at the keyboard than validate after the fact. FixedLengthDocument from the utilities package, given a limit of 18, should keep the field to digits and to at most 18 of them. That always fits in a long. It is worth checking that this document really rejects non-digits as well as enforcing the length, since the name only suggests the length. I keep the 12-column width through the JTextField(Document, String, int) constructor.

The edge cases are inserts that mix digits with a letter, and pastes that would push the text past 18 characters. The empty field should still reach Start's existing "Error" path. A test should set the field to "12", replace the selection with "x", and check that the text is still "12".